The ViewHolder constructors in our recycler adapters each copy the inherited `appSettings` into a local variable called `ads` of type `AppSettings`, and then use `ads` for every size, margin, padding and text-scale call. The name suggests advertising, so readers have to trace it back to see that it is only layout scaling settings. The alias also forces an extra import in each adapter. I want the follower adapter, and the sibling hashtag, customize and comment adapters, to use the settings object directly under its real name, with identical layout results.

Right now the follower ViewHolder constructor, after storing the binding, assigns `appSettings` to a local `AppSettings ads`. Everything after that reads `ads.designHeight` and `ads.designWidth` or calls `ads.scaleTextSize`. That covers the card's height, margins and padding, the square profile image size and its margins, the scaled text of the name fields, and the `positionText` setup, which only happens when `subtitle` is non-null. The local exists only to shorten the name. It adds nothing because it points to the same object. Its only real effect is making `import app.ads.AppSettings` necessary. The short name `ads` is misleading next to `AdManager`, which really is about ads and is imported just above it.

I could rename the local to something like `settings`, but then there would still be two names for the same thing, plus a type import needed only for that local. It's simpler to delete the local and use `appSettings` directly. Probably it comes from `BaseRecyclerAdapter` or the enclosing adapter. I still need to confirm that it is accessible from the ViewHolder and that nothing else in these files depends on the type. Once no declaration names `AppSettings`, the import can go. `AdManager` stays, because it is used elsewhere in the adapter.

Every expression must stay exactly as it is, apart from the receiver. The integer math has to keep its order, for example `designHeight * 120 / 1280`, `designWidth*15/720` and `designHeight*100/1280`. Multiplying before dividing decides how truncation behaves, so nothing can be reordered or simplified. The existing comment, which says the card is 120 at 1280 and 180 at 1920, needs to remain accurate. The subtitle branch logic, where the view is VISIBLE with layout params when there is a subtitle and GONE otherwise, stays as it is. The same substitution applies in `HashTagAdapter`, `CustomizeAdapter` and `CommentAdapter`, each of which also drops its `AppSettings` import.

This doesn't change behaviour, so the check is that computed pixel values match. A useful test builds a holder with known design dimensions, say 720x1280 and 1080x1920, and checks the card height, the margins, the profile image size, and `positionText` visibility both with and without a subtitle. It should also check that the module compiles once the imports are removed.